The look-metadata loader still calls Gson and Guava Optional through cryptic one-letter methods, so readers cannot tell at a glance that the survey page is parsed from JSON or that the first cache row is wrapped in a present Optional. It should read in terms of the libraries' real method names, matching the rest of the codebase, with behaviour unchanged.

In the loader's survey case, the stored SURVEY_CONTENT string is turned into a SkinCareSurveyForm.Page through GsonHelper.plainGson.i(...), and in case 7 the first row returned by CacheStrategyDao.getRows is wrapped with Optional.d(...). Those single letters hide what is happening. The same call sites elsewhere are being moved to fromJson, isPresent, of, checkArgument and so on, so this file should follow. I map i onto fromJson(String, Class) and d onto Optional.of. The surrounding code already uses Optional.absent() and isPresent(), which fits Guava's Optional, where of is the non-null factory. A row from getRows should not be null, but I will check that, because of would throw on null.

Nothing else in the method changes. The empty-string check still leads to the IllegalStateException, any row still returns true, and the log message stays as it is. A test should confirm that a stored survey JSON still builds a form carrying lookGuid, and that a Guid with an existing cache row short-circuits to true whatever its state.